On the day-wise screen and the search screen, sharing an exported report is broken. A PDF or spreadsheet goes out as the share type "image/png", so the share sheet offers image apps and recipients get a file mislabeled as a picture. The spreadsheet is also saved with a ".csv" name even though it is an Excel sheet. On both screens the PDF should be shared as a PDF and the spreadsheet as an Excel file. The spreadsheet should be saved and checked for name clashes under an ".xls" name, so apps recognise what they receive.

Right now both Day_wise and SearchActivity build an ACTION_SEND intent for the PDF share and for the spreadsheet share, and both call setType("image/png"). That looks copied from an image-share path. Receivers filter on that type, so the chooser lists the wrong apps. The spreadsheet path has its own mismatch. The existence check and the "pathexcel" preference both append ".csv", yet createExcel writes an Excel workbook. Extension and content disagree.

The fix is to give each share intent the MIME type of what it sends: "application/pdf" for the PDF and "application/vnd.ms-excel" for the sheet. The sheet path becomes ".xls" in both places it is built, the "file exists" check and the stored "pathexcel". If only one changes, the duplicate-name check stops catching clashes, or createExcel writes to a path the check never looks at. I keep createExcel reading the path back from preferences as it does now, so it picks up the new name. I'm leaving the other export screens alone. They probably still produce ".csv", and the test helper has to tell the screens apart instead of assuming one extension everywhere. I could derive the type from the file extension, but two literal types are simpler and clearer.

The existing SearchActivityTest expectations for "sheet.csv" and "after-ad.csv" move to ".xls". A new test should export PDF and sheet from both screens, press the neutral share button, and check the chooser's inner intent type. That pins down "application/pdf" for PDFs and "application/vnd.ms-excel" for sheets on Day_wise and SearchActivity alike.